On the change-password screen, tapping the eye button next to the old, new, or repeated new password field is meant to reveal what the user typed. Today it does not do so reliably. The field can end up in an odd input state instead of a normal visible text field, and the keyboard may behave strangely. All three toggles should switch the field to plain, readable text, so users can check their passwords before they submit.

In the click handler, each of the three toggle cases (ib_show_password, ib_show_password_again, ib_show_old_password) checks its visibility flag. In the "visible" branch it calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. Those are variation bits, which only mean something on top of an input class. With no class bit set, the class portion is TYPE_NULL. The EditText is then configured as a null input type rather than a text field. That likely explains why the password does not show properly and the keyboard misbehaves.

The fix is to OR in InputType.TYPE_CLASS_TEXT in each of the three visible branches and keep the existing variation bits, so the field becomes a text-class field with a visible-password variation. I could instead use a transformation method and swap between the password and hide-return transformations, which avoids touching the input type. But the code already drives visibility through input types, and the smallest consistent correction is to supply the missing class. The "不可见" branches need a look to check that they also include the class bit. If they don't, hiding would have the same problem.

A test, probably instrumented, should toggle each of the three buttons. It should assert that getInputType() has TYPE_CLASS_TEXT in its class mask, and that the entered text appears unmasked in the visible state. Toggling back should mask it again, and the eye icon should switch to eye_b_icon when the password is shown.